The basket screen sits in a feature module delivered on demand. When it opens, its own resources and code from that split are not reliably available, so the screen can fail to load. It should open and render correctly once the module is installed. It should also offer a working back navigation from the action bar.

In onCreate, ActivityBasket calls super.onCreate and then this.applyLocale(false) before inflating ActivityBasket2Binding. Nothing in the activity makes the on-demand split's resources and classes reachable from its context. So inflating layouts or using R from uk.co.gemtv.checkout can break when the activity comes from a downloaded module. The fix is to call SplitCompat.install(this) at that spot, and that call replaces the applyLocale call. Locale handling probably still happens somewhere, likely in BaseLoginActivity or via attachBaseContext, but I need to check that so the basket doesn't lose its language setting. Gradle dependencies on the Play Core library probably need updating in the module build files too.

I'm also adding a private setupActionBar that enables Up on supportActionBar. It's null-safe, so a theme without an action bar won't crash. Where it gets called, and how Up is handled together with findNavController, still needs wiring up. A test should pin down two things: the activity launches and inflates its layout when the module is installed on demand, and Up is shown.